The click listeners for removing a favorite, copying or sharing a status, and downloading an image each copy their `adapter` field into a local variable first. That alias adds noise and makes the handlers harder to read. The handlers should refer to the adapter directly. Behaviour must not change.

In RemoveClickListener.onClick I assign `adapter` to a local `favoriteAdapter`. I then use that local to reach `apiClient.t` for the remove call. I also use it inside the two anonymous callbacks, the `r5.e_2` success handler and the `r5.d_2` failure handler, to get `context` for the toasts. The alias only exists so the inner classes can capture something effectively final. Inner classes can read the enclosing instance's field anyway, so the local does nothing. I'll drop it and use `adapter` in all three places.

One edge case: the callbacks now read the field when they run rather than when the chain is built. That only matters if `adapter` can be reassigned, and it probably isn't, but that still needs a look. The same cleanup applies to CopyShareClickListener and DownloadClickListener. A test should pin down that the remove success and failure toasts show the same text through the same context as before.